There is no way to tell, at runtime, which outgoing streaming sockets are currently open. RTMP publishing opens TCP connections that nobody tracks, so a leaked or stale connection to a server goes unnoticed. Every socket the FLV muxer opens should be registered with its host and port while it is live, and unregistered once it is closed, so the app can inspect and test for live connections.

Right now SrsFlvMuxer connects its socket with a timeout, sets SO_TIMEOUT and TCP_NODELAY, and possibly wraps it for TLS. On shutdown it closes the socket and swallows any IOException. Nothing outside the muxer ever learns that the socket existed. The RTSP client and RtmpConnection are getting the same bookkeeping through the debug Connections registry, so the muxer has to take part too, or the registry will under-report RTMP sockets.

I register the socket right after connect() succeeds, keyed by "host:port". A connect that times out or fails then never leaves an entry behind. I unregister in the close path after the try/catch, so the entry goes even when close() throws. RtmpConnection also removes the same socket when it closes, so Connections.remove probably has to accept a socket that is already gone; that still needs a look. One open question is the TLS case: the registered object is the plain socket, not the wrapped one. A test should publish, then stop, and assert that the registry no longer holds that host and port.